DeviceTracking carries dead code. There is a Handler that builds a loading dialog, but nothing keeps or uses it. There is also an empty map-focus branch that only sets a local variable. This clutter makes the activity harder to read and maintain. It should go, and behaviour must stay exactly the same.

In the setup code of DeviceTracking, an anonymous Handler is created whose handleMessage would build and show a ProgressDialog using a raw resource id, 2131689746. It is never assigned anywhere, so no message can reach it, and it is dead. In the location callback, when resumed is true and mapFocusMode == 2, the code assigns deviceLatLng to a local focusTarget and then discards it. Neither piece has any effect, so deleting both leaves runtime behaviour unchanged. drawRouteLine and updateDistanceLabel still run as before, and dismissDialogHandler stays in place.

I am not wiring the stray handler up as the real dialog-show path. That would add a new dialog, and this is purely a cleanup. The same kind of clutter goes in sibling activities too: unused Application locals, discarded getString calls, and unused imports. After the cleanup, imports like Message may still be needed by other handlers, so I'll check that before pruning any. A test should confirm that tracking still draws the route and updates the distance label on a resumed location update.